MessageBus exposes many duplicate aliases for the same two operations. requestMessage, request, requestShow, canSend and register all enqueue a message. post, send and show all post one. getInstance returns the default instance. Callers each pick a different name, so the code is hard to read and grep. Every caller should use one canonical name per operation, and the redundant aliases should go away.

In the metadata preset-save branch, the click handler gets the bus through MessageBus.getInstance() and calls requestMessage with MSG_ID_IPTC_SETTING_FILE_NAME_VIEW. Only if that returns true does it build the MessageArgs and post them. The other click listeners and views do the same thing through canSend, request, requestShow, send, post and show. Each of those wrappers just forwards to getDefaultInstance().enqueueMessage or postMessage. I want to delete the aliases, so every call site has to switch to getDefaultInstance(), enqueueMessage and postMessage directly. I am not adding yet another wrapper.

Behaviour should not change. The guard stays in place, so the file-name dialog is still posted only when enqueueMessage accepts it, with the same priority, the same handler and queueAfterCurrent false. The close option carrying metadataSettingView2 is built the same way. Once the aliases are gone, the compiler will flag any caller I miss. closeMessage, removeMessage, closeAll and release are also being dropped, so any other users of those probably need a look. A test should check that the dialog is posted only when the enqueue succeeds.